Every card on the home screen opens the brain test, whatever test it shows. Each card should open its own screen: EMT, psychotechnical, personality, equality, CAP, EMT lines, combined, or the psychotechnical tips. The navigation graph must wire those screens correctly so every route works.

Right now the graph calls CombinedTestScreen and PsychotechnicalTipsScreen with a navController argument, and CAPTestScreen with an onBack callback. The screens being written for these routes probably name those parameters differently. The tips screen's navigation icon already takes a nullable controller, and CAP's exit callback is onClose. With the old names, the named arguments no longer match and the graph will not build. Since the home cards will now navigate to each option's route instead of a fixed "brainTest", every route has to resolve to a working screen.

I'll keep named arguments and use the screens' own parameter names instead of renaming those APIs back. CAP still gets only a callback that calls navigateUp, so it can leave but not open other routes. The other routes still need a look to confirm their parameter names agree.

A test should check that tapping each home card lands on its matching route, and that closing CAP pops back to the home screen.